The CarEditView interface describes a car edit form: a hint, plate, owner, phone, brand, model, colour and status, plus clearInput. Its only users fill in a score record's detail screen, so every call site reads wrong. Rename the methods so they describe what is actually shown.

Today the names mislead everywhere. CarScorePresenter calls showHint for the car number, showPlate for the audit status, showOwner for the illegal type, showPhone for the score, showBrand for the remark, showModel for the ';'-separated image URLs, showColor for the formatted time and showStatus for the plate-colour/vehicle-type description. clearInput clears nothing. ScoreManageDetailActivity implements it by calling finishRefresh on the SmartRefreshLayout, and its own doc comment admits this. I rename each method to match its meaning: showCarNumber, showAuditStatus, showIllegalType, showScore, showRemark, showImages, showScoreTime, showCarDesc and finishRefresh. I keep the interface name and showMessage so that the change stays a pure rename.

The presenter and the activity must change together. The presenter doc comment says clearInput stops stale values from staying on screen. Nothing shows that it does, so that claim goes. Behaviour should not change. A check should confirm that success and error still end the refresh, and that each field still lands in the same TextView. Other implementers of CarEditView, if any, still need a look.